The message-jobs test class has grown untidy, and one search case is weaker than it could be. One test stores the opened ChatActivity in a local variable it never uses. The looper and duration calls are spelled with fully qualified names. The Robolectric imports are out of order. The search test also never checks a conversation whose peer name and last message both contain the search text. I want the file tidied, and the search test to show that such a conversation still appears once, with its name and message, and not twice.

The search test sets up several peers with profile names and sends each a message. It then types into the search field and compares the stripped conversation list with an expected list. The "林" search already covers two cases: a row that matches only by message (阿青 with 林老师在吗) and a row that matches only by name (林老师 with 明天见). The "谢谢" search adds another message-only match (周老师 with 谢谢你), and "许" covers a name-only match for a peer whose message is an empty element. None of these checks a row whose name and last message both contain the query. That is where a search that merges name hits and message hits could list the same conversation twice.

So I will change peer 3's message to 周末见 and search for "周". The name 周老师 and the message 周末见 both contain the query, and the expected list stays at exactly "周老师", "周末见". That pins one row for the conversation, not two. I keep the name and the other peers the same so the "林" and "许" expectations stay valid. Searching "周" does not hit any other peer's name or message in this setup: 明天见, 林老师在吗, 阿青, 林老师 and 许老师 do not contain it. The expected list therefore does not change in other ways. I would still check that the app's own search code really yields a single row, not just trust the test.

The rest is housekeeping that does not change behaviour. In the sound test, the result of next(main, ChatActivity.class) is assigned to chat but never read. The call is what matters, because it opens the chat so later messages from peer 2 play a sound. I keep the call and drop the assignment. The idleFor call uses android.os.Looper and java.time.Duration in full. Importing Looper and Duration makes that line read like the rest of the file. I also sort the Robolectric imports so ShadowMediaPlayer, ShadowToast and util.DataSource follow RuntimeEnvironment in order.

I also reword the javadoc on the sounds setup so it says the stubbed player behaves as a device does. That fits the EMULATE invalid-state behaviour it sets. The sound-count assertions stay the same: none before the chat opens, one and two inside it, and three after idling two seconds and getting a message from peer 3.